Kit opens Ivan's inventory with /invsee and clicks an item in Kit's own inventory in the bottom half. The click does not land on that item. The viewer drew a six-row chest, but the server's menu only has the target's 41 slots before the viewer's 36. So every click in the viewer's part is off by 13 and hits the wrong slot or nothing. The server's menu slot numbers need to match what the client draws, so clicking and moving items between the two inventories works as it looks. The test should use the corrected numbers.

Right now InvseeMenu adds the target's 41 slots first, ending with its hotbar row. After those it adds the viewer's 3x9 main grid at menu indices 41-67 and the viewer's hotbar at 68-76. The client, though, lays this menu out as a six-row chest: 54 chest slots, then the player's 36. It therefore numbers the viewer's main inventory from 54 and the viewer's hotbar from 81. Every click the client sends for the lower half points 13 higher than the server expects, so the two sides disagree about which slot was clicked.

The fix that keeps everything else intact is to fill the gap on the server. Right after the target's hotbar, I add 13 slots backed by a throwaway SimpleContainer(13). Each one overrides m_5857_ to return false, so no item can go in. These slots take indices 41-53, and the viewer's slots then fall at 54-80 and 81-89, the same as the client. I leave the target's slots where they are, since 0-40 already line up. The padding container starts empty and never accepts anything, so nothing can be taken out of it either. Its x/y of 0,0 doesn't matter for layout, because the client draws its own chest. I also update the class doc and the index comments.

The class doc says the shift-click split depends on slot order. That logic probably still treats 41 as the border between target and viewer. It needs a look so shift-clicks from the viewer go into the target's 0-40, shift-clicks from the target go into 54-89, and 41-53 is never used as a source or a destination. The test should pin the new numbers. A click on Ivan's diamond still moves it out of his slots. Kit's gold, clicked at 81+slot for hotbar slots or slot+45 otherwise, has to land in Ivan's main 36 and not in an armor or offhand slot.